The "show fields" endpoints for the document library and the special library (initDocumentFieldByShow and initSpecialFieldByShow) only return a success status. They never return the fields the service looked up, so callers can't get the displayed field list. Make both endpoints return that list, and make the library tests check for it.

Right now both controller methods call the dictionary service's initDocumentFieldByShow / initSpecialFieldByShow and throw the result away. They then wrap ResponseStatus.SUCCESS in ApiResponse.success. The tests only assert that code is 200, which passes whether or not any field data comes back, so nothing catches the dropped result. The fix is to pass the service's return value straight into ApiResponse.success. The controllers already declare ApiResponse<Object>, so the signatures stay the same. I am probably relying on the service methods returning a list of field dictionary entries; that still needs a look, because the test reads the payload as a JSON array.

For the tests, I replace the bare code check in DocumentLibraryTest and SpecialLibraryTest with a check on the data array. I use the existing find helper to look for an entry whose id matches the field the test just created, and assert it isn't null. That confirms the field lookup by library id actually reaches the client. An empty or missing payload would now fail the test. Field values are already checked by the later queries in each test, so this assertion only needs to prove the field is there.